The calendar score-choice fragment, and several sibling fragments, call lifecycle hooks and helpers through short, unclear method names such as d(Bundle), f(true), f(), c(...), s() and viewPage.a(this). These do not read as the standard Fragment and ViewPager API the project otherwise uses, so the code is hard to follow and probably does not build cleanly against the support library. The screens should call the real, named framework methods instead, with no change in behaviour. The month pager, its date label and the arrow visibility must keep working exactly as they do now.

The fragment currently overrides d(Bundle), which calls super.d and then f(true). It also overrides a no-arg f() that only calls super.f(). In initViews it passes c(R.string.match_calendar) as the toolbar title and builds the TabPagerAdapter with s(). It registers itself on the pager with viewPage.a(this). In updateDate it builds the "year/month" label by concatenating c(R.string.year) and c(R.string.month). The names are unclear, but from their arguments and call sites they probably map to standard support-library methods: onActivityCreated, setUserVisibleHint(boolean), onStart, getString(int), getChildFragmentManager() and addOnPageChangeListener. The class already implements a ViewPager page-change interface, so the listener call must be the page-change registration.

I am renaming these calls to the real methods rather than adding wrappers or helpers in BaseFragment. Wrappers would keep the unclear names alive and hide which framework hook actually runs. The child fragment manager is the right choice for the adapter because the three ScoreCalendarFragment pages are nested inside this fragment's own pager. In onActivityCreated I keep the existing order: super first, then setUserVisibleHint(true). Another fragment in this group calls the hint before super. I am preserving each file's own order rather than unifying them, so behaviour does not shift.

The page logic has to stay exactly as it is. Positions 0, 1 and 2 correspond to offsets -1, 0 and +1 months. Position 0 hides rlLeft and position 2 hides rlRight. Calendar months are 0-based, so the label adds 1, and going back from January rolls over to December of the previous year. The listener is still attached after setCurrentItem, so the first selection does not reach onPageSelected. That is why updateDate(currentPage) is called directly, and that call stays. The offscreen page limit stays at the adapter count, so no month page is recreated on swipe.

The same treatment is needed elsewhere. In PkMatchAddFragment, p() becomes getActivity(), q() becomes getResources(), and the tab layout's c(i) becomes getTitleView(i). In MatchDetailFragment, the i fragment type becomes Fragment, ViewPager.f becomes OnPageChangeListener, and e_() becomes getContext(). In FiltrateFragment, g(bundle) becomes setArguments and l() becomes getArguments. Other fragments likely need the same pass, and I still need to check BaseFragment for any overrides with these names.

A test should pin down what the user sees. The fragment should open on the middle page with both arrows visible and the current year and month shown. Swiping to page 0 should show the previous month and hide the left arrow. Page 2 should show the next month and hide the right arrow. A case fixed to January should produce December of the prior year on page 0. The build itself should compile against the support library with no unresolved short method names left.